A trained MLP classification model does not load back correctly from the JSON it saves. The saved layers lose the activation or output function name that says what kind each layer is. Saving and then loading a model should give back the same layers.

createGson registers NeuronLayerDeserializer for NeuronLayer, which picks the concrete layer from the activation or output function name in the JSON. Only a deserializer is registered, so Gson probably writes any value whose declared type is NeuronLayer through the base class's reflective adapter. It keeps that declared-type adapter and does not switch to the runtime class. Fields that only exist on subclasses, including the function name, are then left out, and the deserializer cannot tell the layers apart on the way back.

The fix I plan is a JsonSerializer for NeuronLayer in the same builder that hands each layer to context.serialize with its own class. The custom deserializer stays, and nothing about the layer classes has to change. One edge case is a layer whose runtime class is NeuronLayer itself. That call would look up the same adapter again and likely recurse, so I need to check whether NeuronLayer is ever used directly. A test should save a model with several layer kinds, load it back, and check the layer classes and function names.